The grid spacing decoration reads the span count, span index and adapter position through calls with unclear names (M(), f(), a()) that are probably not part of the public RecyclerView API. It should use the documented grid layout API so it builds and behaves reliably across library versions, keeping equal-width columns.

Right now getItemOffsets casts the layout manager to GridLayoutManager and calls M() for the column count. It casts the view's layout params and calls f() for the column and a() for the position p. The arithmetic that splits the spacing depends on these values. The comment's example is spacing 12 over 3 columns giving column 1 left 4, right 4. Since the names are unclear, I can't be sure they map to span count, span index and adapter position in whatever library version is on the classpath. So I'm switching to getSpanCount(), getSpanIndex() and getViewAdapterPosition(). I could get the position with parent.getChildAdapterPosition(view) instead, but reading everything from the layout params keeps the method consistent. The offset math stays untouched.

One thing to check is that getViewAdapterPosition can return NO_POSITION while items are being removed or animated. I need to see how p is used further down before relying on it. Other files probably use the same unclear calls and need the same treatment. A test should lay out a 3-column grid with spacing 12 and assert each column's left/right offsets match the comment's example, plus the first-row top offset.